In a one-to-one chat with someone who isn't a friend, sending enough messages shows the "add friend" tip in the conversation. When the partner's user data is refreshed, that tip should still appear only once. A reload must not add a second copy, since duplicate tips clutter the chat.

The chat test in ChatJobsTest already sends messages until the add_friend_tip string shows on screen. It then checks that the next send raises the tip as a toast. Nothing yet covers the partner being reloaded. In the app, an UpdateToUser event sent through EventTool probably makes the chat page fetch the partner again. Whatever inserts the tip may then run a second time and put a second tip row in the list. I want the test to fire that event directly at the point where the tip is showing, then call app.settle() so the page finishes reacting.

A contains check would still pass with two tips, so instead I count occurrences. I split the screen text on the tip string, quoted with Pattern.quote so any regex characters in it are taken literally, and pass a limit of -1 so trailing empty pieces are kept. Exactly one occurrence then gives two pieces. The toast check that follows stays where it is. If the count fails, the fix belongs in the chat page's reload handling.